The notes repository and its data access layer expose notes as raw LiveData and List. Every observer has to cast to a list of notes, and the compiler reports unchecked warnings. Notes should come back properly typed so callers get type checking and need no casts.

Today NoteRepository declares allNotes, getAllNotesLive and getPinnedNotesLive with a bare LiveData type. They pass through whatever NoteDao returns, and the DAO itself declares getAllNotes, getPinnedNotes, getTrashedNotes and getNotesOlderThan as raw List, and its live queries as raw LiveData. So the element type is lost at the source. Each layer above it, including ReminderNotesViewModel's allNotes, getAllNotes and getTrashedNotes, hands observers an untyped value that must be cast to get Note objects.

Typing only the repository would not help, because it would still receive raw values from the DAO. I start at NoteDao and carry LiveData<List<Note>> and List<Note> up through the repository and view model. Every other class that reads these fields or observes these methods probably needs a look, since its existing casts become redundant. insertNotes still takes a raw List and probably deserves the same treatment later. The main check is that the project compiles cleanly and observers receive List<Note> with no cast and no unchecked warning.